When the order management screen opens with a specific bill type (bizType), the title and checked row can show the wrong type, or the type fails to select at all, once some bill types are dropped from the list. The type whose key matches bizType should be the one selected and checked.

Right now the listener loops over orderManage.orderTypeCodes. When an entry equals bizType, it uses that index i to read billTypes and to mark billTypeChecked. That only works if billTypes lines up one-to-one with orderTypeCodes. The existing comment admits this and says both lists must line up after the removals. Once entries are removed from billTypes but not from the codes array, or the server returns a different order, index i points at the wrong item. It can also run past the end of billTypes, which is an out-of-bounds crash.

The straightforward fix is to stop relying on a parallel array. I can iterate billTypes itself and compare each item's dictKey with bizType. Then the index used for selectedBillType, the title text and billTypeChecked is the actual row index. I'm not keeping a separate lookup map, because the list is small and the loop already sets everything in one place.

Two edge cases need care. If nothing matches, the title stays on billTypes.get(0).dictValue. A null dictKey would throw in equals, so it's probably worth checking that the server always fills it in. I also still need to check whether orderTypeCodes is used anywhere else.

A test should pin down that a bizType whose position in billTypes differs from its position in orderTypeCodes still selects and titles the right type.